The camera arming screen's button row is still tied to the access-control dashboard's card item types and expects ready-made label text. It should bind the arming screen's own row items, whose labels are string resources, so the screen no longer depends on an unrelated feature's models.

Today ButtonViewHolder imports ButtonItem from nj.AccessControlDashboardCard and overrides bind, assigning item.text directly to actionButton. The arming screen's list builders are moving to a dedicated item set in which each row extends SectionItem. In that set the button carries a @StringRes labelRes together with isVisible and onClick. I switch the import to that ButtonItem and set the label with setText(item.labelRes), so the button's own context resolves the resource. That is simpler than resolving the string in a builder and passing text along. The bind method stops being an override, probably because BaseCardHolder's bind contract no longer matches the new item base type. I still need to check how the adapter reaches bind once it is no longer an override.

The visibility handling and the per-item click listener stay as they are, because holders are recycled. TextViewHolder, ActionViewHolder and ArmingViewHolder need the same retargeting, and the builders have to construct the new items. A test should check three things: the button shows the resolved string, its visibility follows isVisible, and after a rebind a tap invokes only the current item's onClick.